The click handler for the message list in MainActivity has placeholder parameter names (arg, arg1, arg3), and its Javadoc documents those same names. That makes the code hard to read. The parameters should have descriptive names that say what they hold, and behaviour should not change.

MainActivity implements AdapterView.OnItemClickListener, and its onItemClick takes (AdapterView<?> arg, View arg1, int pos, long arg3). Only pos has a meaningful name. The Javadoc @param tags repeat the placeholder names, while their descriptions already say what each one is: the AdapterView where the click occurred, the clicked view, and the item id. I'll rename them to parent, view and id, which match those descriptions and the usual Android naming. pos stays as it is. The Javadoc tags have to change along with the signature, or the docs will refer to names that no longer exist.

This is a rename only. Java binds listener arguments by position, not by name, so the interface contract is unaffected. The only thing I need to check is the method body. The visible part uses none of these three names, but I still need to look at the rest of the body for any use of arg, arg1 or arg3, and for a local variable already called view or id that would clash. No new test is needed. The existing tapping behaviour should simply still work the same.